The paged list tests wait for an exact item count after the first load, for example exactly 3 recharge history rows. Paging now also fetches the next page when the first page is shorter than the screen, so the count can go past that number and the wait times out. The tests should accept at least the first page's worth of rows.

The recharge history test opens RechargeHistoryListActivity and blocks in waitUntil until data(money).size() == 3. It then scrolls to the end and checks four rows. The list can now fire the next-page request by itself when the first page does not fill the screen, so by the time the condition is polled it may already hold the fourth row. An equality check then never comes true. HomeJobsTest has the same pattern in three places, with 4, 3 and 3 items, and needs the same fix.

I'm loosening the condition to >= 3 instead of raising the expected number or turning off the auto-load. Whether the extra page arrives before the poll depends on timing, and the auto-load is the behaviour we want. The later scrollToEnd and the row-by-row assertions still pin the full content. I'll add a short comment saying why the bound is a lower bound.